Toast messages across the app are shown through the secondary `ToastUtils.show2` entry point, and the share callbacks in `ShareHelper` use it as well. We want every toast to go through the single standard `ToastUtils.show`, so that messages look and behave the same everywhere.

Right now `ShareHelper` opens the share panel with a listener. Its `onResult`, `onError` and `onCancel` each call `ToastUtils.show2(activity, ...)` with the platform name followed by a success, failure or cancel message. `onError` also logs the throwable's message when there is one. The same `show2` call is spread across many other places: validation in several activities, `NetClient`'s non-zero-code path, `ReportView`, `MineEditFragment`, and more. The need is consistency. There should be one toast call rather than two near-identical ones. Whatever `show2` does differently, such as duration or styling, probably shouldn't vary from screen to screen.

Each call becomes `ToastUtils.show` with the same context and message, so the texts and the logging stay the same. I won't add a wrapper in `ShareHelper` or keep `show2` delegating. The switch has to happen at every call site, including files not listed here. I still need to check that `show` takes a `Context` and a `String` and is safe from these callbacks, and search for any `show2` left over. A test should pin down that each of the three share outcomes still shows its own message through `show`.